The network configuration has moved away from the old scheme-token model. It now exposes a service configuration object, and token verification works on a dedicated security-token type. The auth flow still asks the config for the old token info type, so it no longer matches the config API. The flow needs to fetch its data through the new service config so the auth path builds and keeps working as before.

Right now `getTokenInfo` in `DorsarixAuthFlow` returns a `SchemeTokenInfo`. If `isGdprAllowed()` is true it records a trace event and returns null. Otherwise it calls `UrlHostChecker.getNetworkConfig().loadTokenInfo()`. Two places consume that result and both check it for null: `buildAuthToken` and the background lambda run through `AppExecutors.executeInBackground`. The config object is being reworked to hand out a `ServiceConfig` via `getServiceConfig()`. Alongside that, the verification callers elsewhere switch from `verifyToken(String, ...)` to `verifySecurityToken(new SecurityToken(token), ...)`. So the old type and loader are on their way out.

The smallest consistent fix is to change the import, the return type of `getTokenInfo` and both local variable types to `ServiceConfig`, and call `getServiceConfig()` in place of `loadTokenInfo()`. I am keeping the method and variable names, the GDPR early return and the null checks exactly as they are. I could have wrapped the new config back into the old type, but that would keep a dead type alive. What still needs a look is the code after the null checks, which reads fields off `tokenInfo` to build the `DorsarixFusionAuthToken`. Those accessors probably have to match whatever `ServiceConfig` exposes.

Tests should pin down three things. A null result when `isGdprAllowed()` is true. A null token, plus the callback error path, when `getServiceConfig()` returns null. A built token when a config is present.